Numeric comparison rules in RulesManager ("gt", "lt", "gte", "lte") currently evaluate backwards. A rule of "gt 10" passes when the setting is 5 and fails when it is 15. That is the opposite of what anyone writing a rule would expect. Rules should read naturally: the setting compared against the rule value.

Right now the numeric cases parse rule.getValue() and put it on the left of the operator, with currentValue on the right. The comment even documents that a rule value of 10 against a setting of 5 makes "gt" true. The result is that "gt" really means "setting is less than the rule value", and likewise for the others. The fix is to swap the operands so currentValue is the left operand, and to rewrite the comment to match. I could instead swap which operator each case name maps to, so "gt" uses <. That would give the same results, but it leaves the code confusing to read, so I'd rather swap the operands. The "eq"/"ne" handling uses equals, which is order-independent, so it needs no change.

Existing rule definitions were probably written around the inverted behaviour, so the rule data still needs a look. A test should pin down each operator at values below, equal to, and above the rule value, e.g. 5 vs 10, 10 vs 10, and 15 vs 10. The equal case is where "gte"/"lte" differ from "gt"/"lt".